Several test files each carry their own copy of "tap the element labelled X" and "press a remote key". These copies differ slightly, for example nearest clickable node versus first clickable match, and dialogs are handled differently. They should all share one phone-touch behaviour, so that tests and the interactive host act on the screen the same way.

In this phone layout test, `tap(label)` finds the first window with a node labelled `label` and takes that node's centre in root coordinates. It then invokes OnClick on the clickable node whose centre is nearest, which covers a card whose caption sits below it, and settles through `Host.settle`. AccountJobsTest does a different thing. It walks the semantics tree for the first clickable node whose text or description matches. TvDriver also keeps its own key table for dialogs. These copies drift apart, and the host, which now also runs as a phone, needs the same touch itself.

So I'm making `tap` a one-line delegation to the Host's tap helper, `Host.tap(activity, label)`. That helper probably takes over the nearest-clickable logic, including the "no label" failure message. The SemanticsActions import here then looks unused and probably needs to go. A test should still confirm that tapping a card's caption opens the card and that a missing label fails with the screen text.